The shared form and control components in this file still take their colours from the old theme tokens, `BorderColor` and `FillColor`, read through `.color()`. Text and icon colours already come from the `app.theme.colors` package through `provide()`. Because the file mixes two colour APIs, the old tokens cannot be retired. Every component here should read its colours from the `app.theme.colors` tokens: text fields, icon/text rows, selectable option lists, chip rows, tappable fields and the switch. Each must keep the same colours in every state, so nothing changes visually while the theme is consolidated.

Right now this file uses two colour APIs side by side. `textFieldColors` already gets placeholder, cursor and icon colours from `TextColor` and `IconColor` via `provide()`. Its container and border colours still come from `FillColor` and `BorderColor` in `app.theme`, via `.color()`. The other components follow the same split: the `SelectableOptionList` outline and divider, the chip borders in `ChipRow`, the container, border, text and icon colours in `TappableField`, and the track, thumb and border colours in `AppSwitch`. Some places even call `.color()` on `TextColor` and `IconColor` tokens, for example the `when` that picks the text colour in `TappableField`. That means the same token type is resolved in two ways within one file.

The need is consolidation. The old `app.theme` tokens should go away, and that can only happen once nothing reads them. The colours package has a background group and a stroke group that cover the fill and border roles. The token names appear to carry over one to one: `surfaceSecondary`, `surfacePrimary`, `surfaceTertiary`, `fillDisabled`, `fillBrandRensavan`, `surfaceBrandRensavanBold`, `primary`, `focused` and `feedbackCritical`. Given that, the move is mostly mechanical. Fill becomes `BackgroundColor`, border becomes `StrokeColor`, and every read goes through `provide()`. `provide()` is probably an extension in `app.theme.colors`, so it needs its own import here.

I could keep a thin `.color()` alias on the new tokens so the call sites stay as they are. I'd rather not. That would keep two spellings for one thing, and the goal is a single way to resolve a colour inside composition. Other composables already call `BackgroundColor.…provide(composer)` and `IconColor.…provide(composer)`, so switching here matches the rest of the code.

The state logic must not change. In `TappableField`:
- A disabled field still uses the disabled fill, whatever its value or error state.
- The critical border still shows when the field is disabled.
- The text colour order stays the same: secondary when disabled with a value, tertiary for a blank value with a placeholder, primary otherwise.

In `AppSwitch`, the disabled unchecked border keeps its disabled fill token rather than a stroke token. It is one of three border slots in `AppSwitch` that use a fill-role colour, alongside the checked and disabled checked borders, and I keep them as they are. The dividers in the option list still sit only between rows.

Other code has to line up with this. `IconTextRow` reads `type.iconColor` and `type.textColor`, and `ChipRow` reads `style.borderColor`. Those properties are defined elsewhere, and they need to be new-package token types for `provide()` to resolve. I still need to look at those definitions and update them in step. The same goes for any other module that still imports `app.theme.BorderColor` or `app.theme.FillColor`.

For tests, I want to pin down that each component resolves to the same colour values as before, in light and dark themes:
- text field container and border colours when focused, unfocused and disabled;
- `TappableField` container, border, text and icon colours across the enabled, error and blank-value combinations, including the disabled-with-error case;
- all twelve `AppSwitch` colour slots.

Screenshot comparisons of these components would catch any token that was mapped to the wrong group.